The calling screen no longer builds cleanly against the call view model and the custom call widgets. The fragment still reaches their state through getter and setter method calls, such as asking the view model for its video flag, call state, attendees or beta-tag flag, and handing the options bar, status bar, camera views and audio views their view model or listeners through setter calls. Those components now expose this state as plain properties. The fragment should use them that way, with no change to what the call screen shows or does.

The fragment's setup code wires the call screen to the shared CallingViewModel obtained from the activity. It passes the view model, the video flag, the call start time, the speaker and front-camera flags and the call state into callOptionsWidget. It gives the view model to callStatus, cameraViews and callAudioViews. It then observes the video flag, the share-link flags, the add-user visibility and the beta-tag flag, and installs the attendee-remove and option-change listeners. Every one of these goes through a getX(), isX() or setX() call.

The cause is on the other side. CallOptions already declares viewModel, callState, mBase and mOnOptionChangeListener as Kotlin vars with custom setters. Its own code has started talking to the timer and the adapter by property assignment, and CallAudioViews reads isVideoCall from the view model as a property. The view model and the audio views' listener are probably declared the same way. From Kotlin, a property has to be used as a property, so the fragment's method-style calls probably no longer resolve.

The fix is to switch each call site to property syntax: viewModel.isVideoCall, callStartTime, isSpeakerOn, isFrontCameraOn, callState, enableShareLink, enableShareLinkWithAttendee, visibleAddUser, showBetaTag and attendees. Assignments go to viewModel, isVideoCall, mBase and the other fields on the widgets, and to attendeeRemoveListener and mOnOptionChangeListener. I could add Java-style accessor functions to the components so the fragment stays as it is. But that leaves two ways to reach the same state, and it works against the direction CallOptions and CallAudioViews are already going. Assigning the property also still runs the custom setters, so CallOptions keeps forwarding values to callTimerTV and its adapter as before.

Behaviour has to stay identical, so I am changing only the syntax. All observers remain observeForever, and the isAdded guard on the share-link observer stays. The add-user click still opens AddCallMemberFragment only while the attendee count is below 4, and otherwise shows the room-full toast. START still sets the beta tag before accepting the call as audio. The MUTE branch still updates the local attendee's isMicrophoneMute before telling the service. The CAM branch keeps its INCOMING check and its login-data check exactly as written. The listener objects stay anonymous implementations of CallOptions.OnOptionChangeListener and CallAudioViews.AttendeeRemoveListener. They are now assigned instead of passed in.

Other places follow the same pattern. KurentoManager reads the service's callState, mCallXmppSignalingManager, mRoomName, attendees and the attendee's uniqueId, chatId and isLocalUser as properties. CallAudioViews and CallOptions are adjusted in step. Further down this fragment and in other callers of CallingViewModel, ConvoCallService or CallAttendee, there are probably more getter-style calls I still need to look at. A full build of the module is the quickest way to find any I miss.

A test mainly needs to pin down that nothing behaves differently. The project should compile. With a video call the constraints follow the flag, and with an audio call the controls are forced visible. Toggling the share-link flags swaps the icon and tag as before. Tapping add-user with fewer than four attendees opens the member dialog. Pressing START sets showBetaTag to true and accepts the call without video. On an incoming call, pressing CAM accepts with video.